The additional-numbers broadcast screen's binding is typed to AdditionalNumbersViewModel. The screen is meant to be driven by BroadcastSettingsViewModel. The binding's field and setter should accept that view model, so the screen can be bound to the broadcast settings model.

FragmentBroadcastAdditionalNumbersBinding declares mViewModel and the abstract setViewModel with the type AdditionalNumbersViewModel. The Impl subclass relies on that type in its setVariable cast, its setViewModel override and executeBindings. So does AdditionalNumbersUpdater, which reads mViewModel to write typed text into firstNumber and secondNumber. A fragment holding a BroadcastSettingsViewModel cannot pass it through. I am retyping the abstract field and setter to BroadcastSettingsViewModel. An adapter or subclass is not worth it, because the binding only reads and writes ObservableFields. BroadcastSettingsViewModel probably exposes the same firstNumber/secondNumber fields. That still needs a check, or the inverse listener breaks at compile time.

The Impl class, the updater and the import all have to move together. The resident-types and event-log bindings get the same retyping to their new view model names. The fragment that calls setViewModel needs a look too. Beyond compiling, a test should bind a BroadcastSettingsViewModel. It should check that typing in firstNumberInput and secondNumberInput updates its fields. It should also check that a null model drops the text.